The bottom sheet builder's button methods do not build. Passing a button callback to the sheet's button item fails on its generic type, and the positive button calls a companion helper under the wrong name. The new notification-dots sheets need a titled positive button, with an optional subtitle, and a cancel button, so this must work.

Today `addNegativeButton` and `addPositiveButton` take a `Function1<Context, ? extends Object>` and hand it straight to `SheetButtonItem`. That constructor probably expects a plain `Function1<Context, Object>`, and the wildcard type is not assignable to it. `addPositiveButton` also calls `ButtonDefaultBackground.Companion.withDefault`, but the helper that joins a title and its subtitle is `joinWithSubtitle`. I will switch to that name and cast the callback to raw `Function1` at the call site. Because of erasure the cast changes nothing at runtime. I keep the wildcard on the public signatures because that accepts the widest range of callers. Narrowing the signatures would push the cast onto every caller instead.

The new onboarding and enable-dots sheets pass `null` as the subtitle, and the cancel button passes a `null` callback. I still need to check that `joinWithSubtitle` returns just the title when the subtitle is null. I also need to check that `SheetButtonItem` and the sheet adapter only dismiss, and do not call anything, when the callback is null. Tests should cover both cases: a positive button with no subtitle shows only its title, and a cancel button with no callback closes the sheet without failing.